The payment record detail screen no longer fits the rest of the app. It still calls the recycler view, adapter, divider and refresh listener through short, unclear names instead of the EasyRecyclerView and SwipeRefreshLayout public API. It imports helpers from packages that have since moved, and it fills payment items through setters that no longer match the data class. The "open from local data" path checks the wrong caller. The screen should build and behave as before: a divider list, pull to refresh, retry on error, and local items when opened from the checkout counter.

Today the activity sets up its EasyRecyclerView with a divider built from a class called a_2. It then calls j(true) on that divider, adds it with recyclerView.b(...), and registers a SwipeRefreshLayout.j whose single method is E(). The adapter is cleared and filled with B() and y(...). The error, empty and progress states are switched with i(), h() and j(). None of these names mean anything to a reader, and they do not match the public API of the recycler library or androidx. The sibling fragment that lists payment records uses the same pattern, so I am moving both to the same readable calls.

The mapping follows from how each call is used. a_2 takes a colour and a pixel height, so it is DividerDecoration, and j(true) is setDrawLastItem. b(...) is addItemDecoration. The refresh listener is SwipeRefreshLayout.OnRefreshListener with onRefresh. On the adapter, B() comes right before y(list), so they are clear() and addAll. On the view, i() runs in showError, h() in onFailure, and j() in the error-view click before reloading. That makes them showError, showEmpty and showProgress. I am keeping every call site in its current spot so the state flow stays exactly as it is.

The imports need the same cleanup. DensityUtil now lives under com.evnerel.ownersapp.util, and the new screens in this set import it from there. ResultCallback and VolleyStringRequest moved into util.http. The request builder's setParams becomes withParams. I should check that withParams still attaches the same map, since loadDetail relies on it before sendRequest. PaymentItemData is probably no longer exposing setObjectName, setAmount and setAccountName. I will map feeName to setOrderContent, fee to setDetailAmountContent, and the account name to setFreeObjectName. I still need to look at PaymentDetailAdapter to confirm it reads those same fields, or the rows will render blank.

The local-data branch in loadDetail compares the "from" extra to ChargeRecordActivity's class name. The payment record fragment now imports CheckoutCounterActivity in place of ChargeRecordActivity. So the caller that launches this screen with a preloaded paymentRecord is probably the checkout counter now, and I am switching the comparison to CheckoutCounterActivity. I have not confirmed that the caller actually passes that class name as "from", and that still needs a look. If it doesn't, the branch never fires and the screen falls through to a network request. The Chinese comment above the branch still names ChargeRecordActivity, so it no longer matches the check.

There are a few edge cases. When "from" is empty or names another class, the network path runs as before. When the returned list is null or empty, parseDetailList adds the empty items list and returns. An empty addAll probably makes the view show its empty state, but I should confirm that in EasyRecyclerView rather than assume it. Any JSON exception is still just printed, which leaves the view wherever it was. Pull to refresh only calls loadDetail, so in the local branch a refresh clears and re-adds the same detail list without touching the network.

A test should pin down several things. Opening the screen with "from" set to CheckoutCounterActivity's name must show exactly the paymentRecord's detail items and make no request. A server error must show the error view, and tapping it must show progress and reload. A failure response must show the empty view. A successful response with nested fee entries must produce one row per fee, carrying the fee name, amount and account name in the fields the adapter displays. The divider must also be drawn under the last item.